The interface upload function (IFDUPLOD) only handles inbound interfaces. It reads a file from the configured folder into the interface table, reports IF-UPLD00, and archives the file. Interfaces defined in the outbound direction have no working path. Running one should write the filtered table records to a delimited file in the configured folder, with a header line. It should answer with "IF-EXPT00 Interface file exported" and record the run in IFTB_INTERFACE_LOG under a key that identifies that run. Without this, outgoing feeds such as a rates extract cannot be produced through the same function.

Today the test class drives IFDUPLOD through DBUpload.upload with an IFVW_INTERFACES record carrying an INTERFACEID and AUTH_STAT:A. The one existing test covers IFRATES. It points that interface's FILE_PATH in IFTB_FILE_HDR at a temporary "in" folder and drops a pipe-delimited rates.txt there. It then expects the success message IF-UPLD00, the rows in IFTB_RATES, a log row attributed to TELLER1, and the file moved under archive. Nothing exercises an interface going the other way. The export side either does not exist in the upload handling or is not reachable for a defined interface, and that is what I need to add.

The need is symmetric to the upload. An outbound interface has to select from its table, apply the interface's filter, and write a header plus one line per matching record in the same pipe layout. It should report IF-EXPT00 and leave a log entry. The export logic itself lives outside this test class, probably in DBUpload or whatever it dispatches to per interface direction. A seeded definition for an export interface, IFRATESX, with its file name rates_out.txt and a filter, also has to exist in the test data. Those pieces still need a look when I wire them up.

For the test, I don't want to copy the FILE_PATH update and the upload call a second time. I'll pull them into two small static helpers. One creates the folder and sets FILE_PATH through a PreparedStatement that binds both the path and the interface id, instead of hard-coding 'IFRATES' in the SQL. The other builds the IFDUPLOD request for a given interface id, asserts the success flag, destroys the context, and returns the response XML. The existing upload test then keeps asserting the full IF-UPLD00 response string through the helper, so its coverage stays the same. Returning the XML after destroyContext assumes the response survives destruction, which the old test did not rely on, since it read it before destroying. I'll keep that in mind if the assertion comes back empty.

For the export test, the assertions should fix the observable contract. The response contains "IF-EXPT00 Interface file exported". The output file reads exactly as a header line "CCY|RATE_DATE|BUY_RATE|SALE_RATE" followed by "USD|2026-12-16|1|1.02". That one expected line pins several things at once: the filter keeps only the USD row, dates are formatted as yyyy-MM-dd, and numbers carry no padded trailing zeros, so a buy rate of one comes out as "1". Comparing the whole line list as a string also catches a stray trailing line or a missing header.

The log row is the subtle part. For the run key, I expect IFTB_INTERFACE_LOG to hold KEY_STRING "TELLER11" for IFRATESX. That is probably the user id joined with a run sequence, but the exact composition depends on how the log key is built, and I need to confirm it there. The test should assert the literal value so that any change in key construction is noticed.

Edge cases worth keeping in mind are:
- the output folder may not exist yet, and the helper creates it with mkdirs;
- the filter may match zero rows, in which case I'd still expect a header-only file, though this test does not pin that;
- an export must not archive or consume anything the way the upload does.

Running both tests against the same database means IFRATES and IFRATESX have to stay independent in their file headers and logs.